The invoke bodies in KindedInvoker and similar callback classes return the unit value through an unclear alias, xh.B_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an opaque name. The wanted outcome is for every branch to return the standard Kotlin Unit value.

In KindedInvoker, invoke switches on $kind. Kinds 0 and 4 call e0_2.s, kinds 1 to 3 and the default call e0_2.o, and kind 5 calls e0_2.v, each with this.$target and two zeros. Every branch then returns xh.B_2.a. That name says nothing about what it is, so I am making each branch return kotlin.Unit.INSTANCE. The same return swap is happening across the other Function0, Function1 and Function2 implementations, so the code ends up reading as plain Kotlin interop.

I am using the fully qualified kotlin.Unit.INSTANCE here because this file writes xh.B_2.a inline rather than importing it. That keeps the change to the return lines alone. The class still extends Nh.m_2 and still implements Function1. Nh.m_2 is left alone for now. I still need to check that xh.B_2.a really is the Unit singleton, because callers might compare against it. A test should call invoke for each kind, including one outside 0 to 5, and confirm that the result is Unit.INSTANCE and that the same e0_2 method is called as before.